Several UI tests tap views by calling performClick() on them directly. This skips how a real tap reaches a view, so a view that a user could not actually tap can still "pass". Every such tap in these tests should go through the test host, the same way text-based taps already do, so the tests reflect real user interaction.

Right now AnchorRankTest walks up from a tag view to the enclosing RoomAnchorRankView and calls performClick() on it. Later it calls performClick() on a list item to open SVUserHomeActivity. Other tests do the same thing, and so does the clickTab helper in SwitchMainTabsTest. Calling performClick() directly invokes the listener no matter where the view sits on screen or whether anything covers it. The Host already offers click("text/…") for taps found by text. I want one Host path that takes a View, so all taps share a single route. Host still needs a look to confirm that a click(View) overload exists or to add one. It would probably dispatch a touch at the view's center or otherwise check that the view is tappable.

I am not open-coding MotionEvents in each test. Keeping the logic in Host means later tap handling can be fixed in one place. The clickTab helper needs a Host parameter, so all of its callers change as well. In AnchorRankTest the settle(300) after the tap stays, as does the waitFor(SVUserHomeActivity.class, 5000). The assertion that EXTRA_USER_ID equals "100001" should still pass. That shows the routed tap reaches the same listener the direct call used to reach.